In CollectActivity's getNetDate, the local names are hard to follow. The cast MeCollectBean is called `data` and its list is `data1`, which says nothing about what they hold. Readers have to trace the types to see that the list is the collected shops. The variables should have descriptive names, and the nearby comment should match, so the method reads clearly. Behaviour must stay exactly the same.

Right now getNetDate casts the incoming Serializable to a MeCollectBean held in `data`. It pulls the list of DataBean entries into `data1` and walks that list to build collectIdList from each entry's id as a string. The null check is part of the loop condition. The same list then feeds the MeCollectAdapter, and the item click handler reads `data1.get(i).getId()` to send as the "bussnessId" extra to EvaluationActivity. Nothing is broken. The trouble is that `data` and `data1` are generic names that hide what they hold. `data1` in particular looks like a leftover auto-generated name.

I'll rename the bean to `collectBean` and the list to `shops`, since the entries are the collected businesses whose ids go out as "bussnessId". The existing comment over the putExtra call names the variable, so it has to follow the rename or it will be stale. I'm keeping the change to a pure rename. Restructuring the loop or moving the null handling would be a separate change and would muddy a review that should be trivially safe.

The renamed list is captured by the anonymous OnItemClickListener, so it must stay `final`. Both locals already are. Every use sits inside this method: the loop, the adapter constructor and the click handler. I should still grep the method to be sure no reference to `data1` survives. No test is needed beyond a compile and a quick manual tap on a collected item to confirm the right id still reaches EvaluationActivity.